Toast calls across the activities pass the message style as a bare number: 3 for errors, 1 for success, and in one place the duration as a literal 0. A reader cannot tell which style a call shows without opening ToastHelper, and a wrong digit slips through review unnoticed. Every call should state its style by name so the intent is plain at the call site.

In VE_Add_Suspicustion, the name, phone and ten-character phone checks each call ToastHelper.show with getApplicationContext(), a string resource, Toast.LENGTH_SHORT and the literal 3. So does the Retrofit failure callback after it dismisses progressDialog. The same pattern appears in VE_Add_Vehicle_Check, VE_View_Towing_Vehicle, VE_View_All_Crime, VE_View_Accepted_Crime and ECop_Select_City, with 1 used for the success toast. VE_View_Accepted_Crime also passes 0 where Toast.LENGTH_SHORT belongs. I want named ints on ToastHelper, TYPE_ERROR and TYPE_SUCCESS, holding the same values the helper already branches on. That way the rendered toasts stay as they are. An enum would be type-safer, but it would mean changing the show signature and every caller at once. Plain constants are a drop-in replacement.

In this file there are four call sites, all errors, so each takes TYPE_ERROR. The validation order, the early returns and submitReport stay untouched. I still need to check the remaining callers that are not in this set. I also need to confirm what ToastHelper does with any other numeric styles and name those too. Raw resource ids like 2131820611 are left alone for now. A test should check that TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1. That keeps existing styling unchanged.